The branch details screen's click handler names its intents intent1 and intent2, and the club screen passes a branch number held in a variable called bi. These names say nothing about what they hold, which makes the code slow to read. They should be renamed to meaningful names, with behaviour left the same.

In BranchDetailsActivity's click switch, the R.id.iv_phone case builds an ACTION_CALL intent for "tel:" plus branchTel and calls startActivity. The R.id.iv_mycomment case opens BranchCommentActivity, passing branchNo as an extra, and calls startActivityForResult with request code 0. The intents are called intent1 and intent2 only because an earlier case already declares intent, and all cases share one switch scope. I will rename them callIntent and commentIntent. They must stay distinct from intent and from each other, which these names do. The extra key "branchNo", the request code and the call URI do not change.

ClubActivity's item click has the same problem: it stores getBranchNo() in bi. I will rename it branchNo so it matches the extra key it feeds. This is a pure rename, so a test only needs to confirm that each click still launches the same target with the same extras and request code.